In ImageObj, the paint method's fifth parameter is named just `i`. Readers cannot tell that it is the sprite transform given to drawRegion, and it looks like a loop index. It should have a name that says what it does. Drawing must behave exactly as it does now.

Right now paint(Graphics g, int x, int y, int frame, int i, int dx2, int dy2) hands `i` straight to g.drawRegion in the transform slot. It sits between the region arguments (taken from x0, y0, w and h at the given frame) and the destination point, and the anchor is 3. The comment explains dx2 and dy2 as offset scales, but nothing explains `i`. That is a trap, because a single letter like that usually means a loop counter or an index. I am renaming it to `transform` to match what drawRegion expects there. I am not adding a constant or a wrapper type, since callers already pass plain ints and the parameter order stays the same.

This is only a rename inside the method. It does not change the signature's types or order, so call sites do not need to change. It belongs with the other name cleanups in the same pass, such as copyData's from/to and encode's data. There is no behaviour to test beyond the rendering still looking the same. It is probably worth a quick check that callers pass sensible transform values.